The automation detail tracking view only ever hides sections. If set() is first called with incomplete data, for example before the automation has a last run status or before its schedule is loaded, the performance block, the start and end date rows, the schedule title, and the button bar divider are hidden. They stay hidden after a later set() supplies the missing data. The view should show exactly the sections its current data supports on every call, so a refresh with fuller data brings those sections back. The class comment should say the same.

Right now set() runs the build steps, and each one sets a section to GONE when its data is missing. The matching success branches only fill in content. They never set visibility back. The class comment even says hidden sections are never made visible again. So the view is stateful in a bad way: a first pass with partial data, such as a null getLastRunStatus() or a schedule without a start date, hides mAutomationPerformanceLayout and its divider, mStartDate with mStartParametersTitleDivider, or mEndDate with mEndParametersTitleDivider. A later call with full data then writes text into views the user can't see. The same applies to mScheduleTitle and to mButtonBarDivider, which only has a GONE branch when the button list is empty.

I'm going with the direct fix. Each positive branch explicitly sets its views to VISIBLE, which makes every branch set both outcomes. Resetting everything to VISIBLE at the top of set() would be the other choice. But the code depends on ordering: buildScheduleView runs after performance and can hide the performance divider, and the schedule title decision reads the current visibility of mStartDate and mEndDate. Making visibility right inside each branch keeps those dependencies intact. The end date branch has inner cases that can still hide the end group when there is neither "never" nor a count. Setting VISIBLE at the top of the outer branch lets those inner GONE calls win. The title check then sees the final state of both rows. mScheduleTitle gets VISIBLE only in the case where one of the rows is visible.

A test should call set() first with an automation that has no last run status and no schedule, then again with full data. After the second call, the performance layout and divider, both date rows with their dividers, and the schedule title should be visible. A test should also switch between an empty and a non-empty button list and check the button bar divider each time. The class comment needs updating to match.